When the course-video request fails, LoadVideoPresenter passes the error text to the view's success handler, LoadVideSourceSuccess. The screen then treats a failure as a loaded video. Errors should go through the error callback the presenter was built with, so callers can tell failures from success.

Right now LoadVideoPresenter builds its request from the view's video id and the token and calls baseModelimpl.BaseQuery with an anonymous OnResultCallback. That callback's setOnErroCallback sends resulterro straight to iView.LoadVideSourceSuccess. A failure arrives at the view as if it were a success, and its error text is handled like video source data. The comment says the callbacks given to the constructor play no part, so the caller's error handler is never reached. The network-status callback is also ignored.

My fix keeps success going to the view. Errors get forwarded to the onResultCallback field the presenter received. I am not adding a separate error method to IVideoView, because the constructor already takes an error channel and DelShopCarPresenter is moving to the same pattern. Probably every caller passes a non-null onResultCallback, but that still needs a look, because a null one would now throw on error. The comment needs to be rewritten to say where each outcome goes. A test should make the query fail and check that the constructor's error callback gets the message and LoadVideSourceSuccess is not called.